Device base-info handling uses bare numeric fault codes such as 8195, 8197 and 8194 across several classes. That makes the intent hard to read and lets the meaning drift between files. These codes should refer to the SDK's shared error-code definitions, and behaviour must not change.

In DeviceMsgHandlerHepler, when a response device already has a devUuid that differs from the new UUID, or an sn that differs from the new sn, the handler sets rspMsg.faultNo to the literal 8195 and returns the device early. The same literal appears in DeviceMsgHandlerHelper, in NPDDeviceRouterImpl's base-info check, and in DeviceService alongside 8197 and 8194. The problem is readability and consistency. A reader has to know that 8195 means the device is not on the expected network, and any typo would silently break the match in the callers that compare against it.

I'll import com.bririrex.app.sdk.ErrCode and use ErrCode.DEV_NOT_CONNECT_NETWORK here. The other files switch to the same constant, plus DEV_CANNOT_CONNECT_WITH_THIS_APP and DEV_LEGAL_ERR. I am not adding a local constant in each class, because the producers and consumers of this fault need one shared source. The constant must still equal 8195, or the comparisons in the service and router break. A test should confirm that the mismatch path still yields faultNo 8195. The uCode literals such as 131843 stay as they are.